The Context file helpers for saving and reading text leak open streams when a write or read throws. Also, `readTextFile` sizes its buffer from `available()` and does one `read` call, so it can return truncated text. Both helpers should always close their streams and read the whole file.

Right now both `saveFile` overloads call `fos?.write(...)` and then `fos?.close()` as two separate steps. If the write throws an IOException, which the functions declare they can, the close never runs and the descriptor stays open. `readTextFile` allocates a buffer of `available()` bytes and calls `read` once. That is only an estimate, and one read may return fewer bytes, especially for streams from a content resolver. It ignores the return value, and it also skips `close()` if anything throws. Wrapping each stream in Kotlin's `use` closes it on every path. Switching to `readBytes()` reads until end of stream, so I don't have to write a loop or keep the fragile `available()` sizing.

The nullable `fos?` stays on the write side. Reading keeps the `!!`, so a null stream still throws as it does today. `String(bytes)` keeps decoding as UTF-8, so decoding does not change. Tests should check that a file bigger than one buffer round-trips fully, and that the stream is closed when the write fails.